The home screen's interstitial after returning from a scan can stop firing for good once the saved return count overshoots the configured threshold. It can also crash if the fragment has been detached by the time the delayed check runs. Separately, the sign-in entry's visibility does not refresh when the free-use state is updated. The ad should fire reliably and safely, and sign-in visibility should stay in sync.

Right now the delayed block bumps the persisted "back_from_scan_count" and shows the interstitial only when newCount equals home_per_chapin. If the config value drops below a count that is already stored, or the counter skips past it, the equality never holds again. The counter then climbs forever and the ad never shows. Changing the test to newCount >= h, with the existing reset to 0, recovers from any overshoot while keeping the h > 0 guard.

The check runs in a posted runnable 200ms later. By then the fragment may be detached, and requireActivity() would throw. Using activity?.let just skips the ad in that case, which is the right outcome. In the observer that toggles groupFreeUse, the sign-in entry only refreshes when signData changes, so I also call updateSignInVisibility() there. I should probably look at what that function reads to confirm it depends on the free-use state. Tests should cover a stored count above h, h == 0, and a detached fragment.